In the add-car screen, the first licence plate input (et_car_num_1) is bound to a field named car_tv_type, which reads like a car-type label. Its siblings are etCarNum2 through etCarNum7. Rename it to match them so plate-building code reads consistently and isn't mistaken for something else.

Today the activity binds R.id.et_car_num_1 to an EditText called car_tv_type. The generated view binding writes to target.car_tv_type, uses "field 'car_tv_type'" in its required-view messages, and nulls it in unbind. There is even a comment explaining that the first plate field lives in car_tv_type, which is a sign the name misleads. In addCar the array of plate fields starts with car_tv_type and then continues with etCarNum2 through etCarNum7. The behaviour is fine; only the name is wrong. I'll rename it to etCarNum1 rather than keep the old name and lean on the comment.

The rename has to happen in the @BindView field, the addCar array, and the binding class in three spots: the field assignment, the error strings in findRequiredView and castView, and the null-out in unbind. The comment can go once the name speaks for itself. carNum1ClickView and the click listener stay as they are. Other references to car_tv_type elsewhere in the activity still need a search so nothing fails to compile. A quick check should confirm the screen still inflates, tapping the first plate box still fires onViewClicked, and addCar still joins all seven fields in order.